The run-up test screen misbehaves in several ways. The "打火超时" toast appears when the ignition check succeeds, not when it times out. If the link refuses the start read, or drops mid-sampling, the screen stays on "正在测试,请勿操作" forever and never reports failure. A second run draws its points on top of the first run's. The start button can also be pressed again while a run is in progress. Each run should end as either "测试完成" or "测试失败", report its failure, plot only its own data, and accept no new start until it ends.

Right now the readData runnable polls local id 0x03 up to 10 times, 100 ms apart. It sends what 101 to the handler on the first success and then breaks. Since what 101 only shows the ignition-timeout toast, that toast appears exactly when ignition is fine, and never when all 10 tries fail. Then one more read of 0x03 decides whether sampling starts. If it fails, the runnable just returns. Nothing tells the UI, so the status text stays "正在测试,请勿操作" and the user waits on a run that already ended.

To fix the toast I move the message out of the loop. After the loop, tryTimes equals 10 only if every attempt failed, so I send 101 only then. For the failed start read I add an else branch that sends what 1 through msgSend. The handler's case 1 already shows "通信失败请检查线路连接！". I make that case also set the status to "测试失败" and re-enable the button, so what 1 means "this run ended in failure". I still need to confirm that msgSend posts to handler and not to uiHandler.

The sampling loop runs while times is below 100. Judging by the existing comment about complete samples, oneLoad probably advances times only when a full sample succeeds. So a lost link leaves the loop spinning forever. I record times before each oneLoad and count the calls in a row that leave it unchanged, resetting the count on any success. At 10 consecutive failures I send what 1 and return. Counting consecutive failures instead of total failures means occasional glitches on a long run don't kill it.

The entry lists get appended every run, and after the first run the chart holds references to them. So a second run plots 200 points, and this thread would be mutating lists the chart owns. Clearing them in place would touch lists the main thread may be drawing from. Assigning fresh ArrayLists at the start of sampling avoids that. The old lists stay with the chart until uiHandler delivers the new data. To stop overlapping runs, I disable starTestBtn wherever a run starts, both in the button's click listener and in the dialog's positive action. I re-enable it in uiHandler on completion and in the handler's case 1 on failure. Every exit path now reaches one of those two. A run where ignition times out but the extra read then succeeds is no exception, since it simply proceeds to sampling.

The tests should pin down several things. A normal run ends with "测试完成", the button re-enabled, and no "打火超时" toast. A second run leaves exactly 100 entries per data set. A refused start ends with "测试失败", empty speedEntries, and both toasts shown. A link that drops partway through sampling ends as "测试失败" too. The tests should also check that the button is disabled right after start and enabled again at the end.